The gesture callbacks on our touch handlers are named after screens: goHome, openAppsPage, openMusicPage, openNotesPage, openClockPage and openSettingsPage. They don't open those screens. The base class forwards numbered shortcut codes or shrinks the pager, and subclasses such as the kind-switching touch handler do something different for each kind. The names mislead anyone overriding or debugging them. The touch and intent code also compares against bare numbers like 0 and 268435456. Please name each callback after the gesture that triggers it and use the platform's named constants. Behaviour must stay exactly the same.

Today the abstract BaseTouchHandler builds a gesture detector. In the fling handler, a vertical swipe with dy > 0 calls openAppsPage and the other vertical direction calls openMusicPage. A horizontal swipe with dx > 0 calls openNotesPage and the other calls openClockPage. A double tap calls openSettingsPage and a long press calls goHome. The base implementations forward codes 1 to 5 to Launcher.instance.onGestureShortcut, and goHome calls Launcher.shrinkPager. The comments above them already say "Swipe down, gesture code 1" and so on, so the comments and the names disagree. In the touch action handler the mismatch is worse. goHome switches on kind: only kinds 0 and 2 post an event, each with its own tag, while 1, 3 and unlisted kinds make the same call. openMusicPage and the three after it have no default branch at all. No name like "open music page" fits that.

The cause is that the names describe one assumed destination. The real destination is a configurable shortcut code or a per-kind action. I could rename them to the current destinations, but those vary by subclass and by kind, so the names would drift again. Keeping the names and adding more comments doesn't help, because comments already exist and readers still trip on the names. So I name each callback after the physical gesture that fires it: swipe down, swipe up, swipe right, swipe left, double tap and long press. Those follow directly from the detector's branches and stay true whatever a subclass does. For double tap and long press I add a "Gesture" suffix. onDoubleTap and onLongPress are already the listener's own methods inside the same class, and reusing them would be confusing.

The rename has to reach every override. In this handler and in WeatherTouchListener each override carries @Override, so a missed rename there would fail to compile rather than silently stop firing. Other subclasses of BaseTouchHandler probably exist, and any override without the annotation would quietly fall back to the base behaviour. I still need to search the project for every old name. The comment in the swipe-up override names its siblings, so it needs updating too. The base class comments keep mapping each gesture to its code, and those stay accurate.

The numeric literals are the second part. Each touch branch in the touch action handler tests event.getAction() == 0. That is MotionEvent.ACTION_DOWN, so I use the constant. I keep getAction and the plain equality rather than switching to getActionMasked. That keeps multi-touch pointer events behaving exactly as they do now, and widening them is not this task. The intents for Bluetooth, Wi-Fi and airplane settings use setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the notification listener settings panel uses the same number through addFlags. I replace both with the constant. setFlags and addFlags keep their current roles, because changing one into the other would change which flags survive.

None of this should change runtime behaviour. The codes passed to onGestureShortcut stay the same, and so do the per-kind branches, the bounds checks and the point where touchX is stored before each bounds check. I'm only changing spellings.

A test should pin down the mapping from gesture to outcome. For the base class: a downward fling sends code 1, upward sends 2, rightward 3, leftward 4, a double tap 5, and a long press shrinks the pager. For the touch action handler, a few kinds are worth checking. Long press for kind 0 and kind 2 should post their events, and swipe up for kind 2 should do nothing. For every kind, only the down action should react to a touch, not moves, ups or cancels.